Several Robolectric tests each build their own launcher intent to start MainActivity, and BookmarksHistoryTest borrows a static helper from ArticleTest to do it. Tests that launch the app as Android does should share one place for that, so that they stay consistent and do not depend on one another.

Today ArticleTest has a package-private static launch() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the class name to MainActivity in the teltano.newstand.com.chromplexnewstand package, and sets it up through Robolectric.buildActivity. BookmarksHistoryTest calls ArticleTest.launch(). HomeFeedTest's setUp and the Start runner each copy the same three lines inline. If the launch intent ever changes, it has to be changed in three places, and one test class leans on another test class.

Site is already the shared host-side helper that every one of these callers uses (Site.up, Site.idleUntil, Site.idleFor). I will move launch() there as a public static method and delete the copy in ArticleTest. Then I will point all four callers at Site.launch() and drop the Intent and Robolectric imports that go unused in HomeFeedTest and Start. Site then needs imports for Intent, Robolectric and ui.MainActivity. The behaviour stays exactly the same, so the existing tests pinning down feed, article and bookmarks flows are the check. They should pass unchanged.